API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 23, 17, 16 or 11. A reader has to recall which Android release each number stands for, and mistyped or off-by-one thresholds are hard to spot in review. The image-picking helper is one example: its camera, gallery and dialog paths branch this way. Every one of these checks should state the release it means by name. Behaviour on every device must stay exactly as it is today. The point is readability and easier review.

In the image helper, several branches key off raw numbers. Choosing a temp Uri before launching the camera uses Uri.fromFile at or below 23 and has a special case for a Meizu model. The dialog show path guards isDestroyed() behind a check for 17 or higher. The gallery result goes straight to cropPhoto above 23 and otherwise resolves a file path first. The vivo adaptation in photographUplod applies from 23 up. Nothing is functionally wrong. The numbers are opaque, though, and the same mix of raw numbers appears in many other classes: web view setup, the font-scale context, storage size queries, and the permission check.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, KITKAT for 19, and LOLLIPOP and LOLLIPOP_MR1 for 21 and 22. The main risk is changing meaning by accident, so I keep every comparison operator exactly as it is. The "<= 23" becomes "<= M", the "> 23" becomes "> M", and the "> 17" checks in the storage code become "> JELLY_BEAN_MR1". I don't turn them into ">=" forms of the next release, even where that might read better. Doing so would mix a behavioural review into a mechanical rename. The constants are compile-time ints, so the compiled comparisons come out the same.

One file, CMGlobal, refers to VERSION directly rather than through Build. There I still need Build visible for Build.VERSION_CODES, so that file needs a look to confirm it imports Build. A separate behavioural test adds nothing here. What matters is a careful check that each constant maps to the intended number and that the operators are untouched. A clean build plus a quick run of camera capture, gallery crop and the vivo path would confirm nothing shifted.